The class has two boolean fields, `isLoad` and `isload`, whose names differ only by letter case. They are easy to confuse when reading or editing the code, and a typo could silently use the wrong one. The private flag that tracks whether the current video ad request has already reported its loading result should get a clear, distinct name. Behaviour must stay exactly the same.

Right now the private field `isload` is reset to false each time a video ad is requested through `VideoADManager.getInstance().loadVideoAD`. In both `onReady` and `onNoReward`, the code checks `!isload`. If it is still false, it calls `payCall(JniCall.ACTION_AD_WATCH_LOADING, ...)` with true or false when `JsUtil.islib()` is 0 or 3, then sets the flag so that report happens only once per request. A separate package-private field `isLoad` sits a few lines above, and the names differ by one capital letter. That invites mistakes, and autocomplete or a careless edit could use the wrong one. I'm renaming the private flag to `isVideoLoaded` so it says what it tracks. I'm not merging it into `isLoad`, because that field probably means something else and I don't want to change its meaning.

The field is private, so every use is inside this class. I still need to search the whole class, including the other listener callbacks, for any remaining `isload` reference so it doesn't fail to compile. A check should confirm nothing changes: per request, only the first `onReady` or `onNoReward` triggers the loading report, and the flag resets on the next request.